SVD collaborative-filtering predict goes wrong when the user and item columns have different types, for example string users and bigint items. The item factors are read under the users' key column, so predictions for such models fail or come out wrong. Item factors should be read under the items' own type.

Today SvdCf's predict reads both factor partitions of the model table through getU. U comes from p=mode000000 and V from p=mode000001. Both calls take their key column name from AlsCf.getItemColName(alsCfModel.colTypes[0]). The comment there assumes the user and item key columns share one name. That only holds when both columns have the same type. With a string user column and a bigint item column, the V read selects the string key column, which is null for the item rows. The join with the predict table's item column then fails or matches nothing. The fix is to pass colTypes[1] for the V read and to rewrite the comment to say each side uses its own type. The U read and the predict-table lookup stay as they are.

A test should build a model with mixed types: users as string, items as bigint. It should then check that the job reading V selects column index 1.